The edit profile screen no longer matches the current helper and image-cropping APIs. Its theme checks call a dark-mode query the app helper doesn't offer under that name, and the landscape crop request uses an unclear builder call instead of the proper aspect-ratio setter. The screen needs to build and behave as intended again: dark styling on toolbar, layout and status bar, and a 5:3 crop.

Right now applyTheme in EditProfileActivity asks instance.helper.isDarkMode() twice: once to pick AppThemeEnable and the black toolbar and main layout colours, and once, on Lollipop and later, to choose the black or dark-red status bar. Other screens like UserDetailFragment, NotificationFragment and UserAnimeListFragment are moving to helper.isTheme() for the same decision, so I'll use that name here too and keep each branch's colours exactly as they are. I won't add a wrapper or alias, since one name across the app is clearer than two.

The crop path in the else branch calls .c(5, 3) on the CropImage.activity builder. That name is unclear and probably isn't what the cropping library exposes, so I'll replace it with setAspectRatio(5, 3) and leave the other branch and the start(this) call alone. A test should check that both theme states still apply the right toolbar, background and status bar colours, and that picking an image in the else case opens the cropper at a 5:3 ratio.